In LoginActivity's static launch helper, the parameter and local variable names use the "m" prefix (mActivity, mIntent), which reads as if they were instance fields, while the class's real field also uses that prefix. Rename them to plain local-style names so the method is clearer, with no change in behavior.

The static launch method takes the calling BaseActivity as mActivity and builds mIntent. The m prefix is the convention for member fields, and this class has a real static field, mLoginCallbackListener, right next to them. So a reader can't tell at a glance which names are fields and which are locals. I'll rename the parameter to activity and the local to intent, and leave the field name alone, since it really is a field.

Nothing else about the method changes. It still stores the callback, checks Build.VERSION.SDK_INT against LOLLIPOP, builds the scene transition with the transition_login string when the API allows it, and otherwise starts the activity plainly. Java parameter names aren't part of the call signature, so callers need no edits. Every use inside the method has to be renamed, or it won't compile. No new test is needed. A successful build and an unchanged launch on both API branches are enough.